The scan-add screen, where a user photographs goods for a scanned code and submits the photo, misbehaves in a few ways. If the user opens the camera and then backs out, the screen acts as if a photo was taken. It loads the empty target file into the preview and can lose track of a photo taken earlier. A photo path does not survive the activity being recreated. Leaving and returning to the screen can make a single add result be handled more than once. Cancelling should keep the earlier photo, the path should survive recreation, and each result should be handled once.

Today `launchCamera` creates the target file and writes its absolute path straight into `imagePath` before the camera starts. The launcher's `onActivityResult` ignores the result code. It always loads `imagePath` into `binding.pictureView` with Glide and calls `scanMediaFile`. The submit check also reads `imagePath` and needs a non-empty file there. So when the user cancels, `imagePath` already points at the fresh, empty file. The previous good photo is forgotten, the preview is reloaded from an empty file, and the media scanner is told about it. Submit then fails the non-empty check even though a real photo existed a moment ago.

The root cause is that one field means two things: the file the camera was asked to write, and the photo we actually have. I want to split these. A separate `pendingImagePath` is set in `launchCamera`. `imagePath` is assigned from it only when the callback sees `RESULT_OK` and the pending path is non-null. On any other outcome the callback returns early, leaving the preview and `imagePath` untouched. I could instead delete or inspect the empty file on cancel. But that still clobbers the earlier path and needs file checks in the callback. Keeping two fields is simpler and matches what submit really wants. The class comment and the field comments have to be rewritten to match. So does the note in `scanMediaFile`, whose non-null guarantee now comes from the callback assigning `imagePath` just before the call.

The camera is a separate app, so our activity can be destroyed while it runs, through rotation or process death. After recreation both fields would be null. The callback would then load nothing, or in the old code pass null to `new File`. I'll write both paths into the saved-state bundle and read them back at the top of `onCreate` when `savedInstanceState` is non-null. That happens before the binding is built and before any result is delivered. There is already a method that puts "resultCode" into `outState`. I still need to look at its exact signature to be sure a new `onSaveInstanceState(Bundle)` override doesn't clash with it. If it is the same override, the two keys belong in one method.

The null check on `pendingImagePath` in the callback covers a recreated activity with no saved path. It also covers a result arriving without `launchCamera` having set one. Another case is cancelling the first-ever launch: `imagePath` stays null and submit should still refuse.

Separately, `onStart` attaches an observer to `viewModel.getAddResult()` every time it runs. The view model outlives the activity's stop/start cycles. Each return to the foreground therefore adds another anonymous observer on the same owner. One true result would then dismiss the dialog, call `finishActivities` and finish the screen several times over. I'll guard the observe calls with an instance flag so they run only on the first `onStart` of this activity instance. The flag is deliberately not saved, so a recreated activity registers fresh observers. I'll put the early return after the existing setup in `onStart`, so the code before it still runs every time.

Tests should pin down several things. A cancelled camera result leaves `imagePath` and the preview as they were. A successful result sets `imagePath` to the path from `launchCamera`. Both paths survive a recreate with saved state, and the callback still works afterwards. After several stop/start cycles, a true add result triggers `finishActivities` exactly once.